ContainerService.wake() can fail with a NullPointerException when it races with the service's run() loop exiting, since m_thread is cleared at shutdown. Calling wake() while a service is stopping should be harmless: wake it if it is running, otherwise do nothing.

Right now wake() checks m_thread for null and then reads the field again to synchronize on it, call notify(), and build debug messages. Per the new comment's premise, run() sets m_thread to null when it exits. If that happens between the check and a later read, the synchronized block or notify() gets a null reference and throws. The catch only handles IllegalMonitorStateException, so the NullPointerException reaches the caller.

I'll read the field once into a local Thread and use that local for the check, the monitor, notify() and the debug output. I'm not adding locking around m_thread. Notifying a thread object whose loop has just ended is harmless, and the comment at the top of wake() already says it does nothing after run() exits. Whether m_thread is volatile still needs a look for visibility, but this fix doesn't depend on it. A test would stop the service while calling wake() repeatedly from another thread and check that nothing throws.